On the flash-news subject page, pulling up to load more asks the server for the newest news again rather than older ones. The list then fills with repeats or never pages. Loading more should fetch only news older than the last item shown.

In SubjectFragmentFactory, the load request always passes 0 as the third argument to ApiRequests.getNewsByTime. A comment already notes that the lastId updated afterwards is never sent. Since 0 means "newest", load-more on the subject page with id "6" just repeats the first page. I'll page by time instead. When dataList is empty, for instance right after a refresh clears it, the request sends 0. Otherwise it sends getInfo().getCreate_time() of the last item. I'm not reusing lastId: the endpoint is keyed by time, and an id cursor would not match it. One thing still to check is whether refresh clears dataList before this request runs, because that is what makes it fall back to 0.

In ContentJobsTest, inside the flash-news job test, I'll host the fragment through SubjectFragmentFactory.newInstance("6") and wait for three items in R.id.rv. Then I'll pull up on R.id.srl and settle. The count should stay at 3. That only holds if the fake backend returns nothing for a cursor older than the oldest seeded item, which I need to confirm in the test setup. Under the old behaviour the same page would be appended again and the count would grow.